Two helper classes in the colour editor have names that misstate what they do. The wheel icon's click listener only asks the panel to dismiss, and the wheel's commit forwarder has nothing to do with sliders. The names should match the behaviour, so readers aren't misled.

In ColorWheelPanel, the wheel icon gets a ResetClickListener. That class's own doc comment says a click only asks the owning panel to dismiss, so "Reset" suggests behaviour it doesn't have. The wheel's commit listener is a SliderForwarder, yet it is registered through setOnColorCommitListener on the wheel, not on any slider. The slider wiring uses a separate ComponentForwarder. The layout comment also calls the top-left view "the reset icon", which repeats the same wrong idea. I'm renaming rather than changing behaviour: the classes stay as they are, and only their names, and the files they live in, change to DismissClickListener and WheelCommitForwarder.

The class declarations, their constructors and both construction sites in ColorWheelPanel have to change, and the layout comment should call it the wheel icon. The classes are package-private, but I still need to search the package for any other references to the old names before moving the files. Since behaviour is unchanged, the existing tests should pass without edits. At most, a test could check that clicking the wheel icon still triggers the panel's dismiss path.